Automatic orders sometimes print twice, and some never print. If the same automatic order is added twice in quick succession, both adds find no print history, both save history and both print. Separately, when orders are loaded in a batch, an automatic order whose history save finishes late can miss the queue entirely or sit there until some later event. Automatic orders should print exactly once per order, receipt type and status. Every automatic order in a batch should reach the print queue and start printing as soon as its history is saved.

In the single-order add path, an AUTOMATIC pending print is blocked only when the history lookup returns rows. If none exist, the code saves a history record, and the item is queued only after that save succeeds. Between the lookup and the save's completion there is a window. A second add for the same order, receipt type and status in that window also sees empty history, so the order is saved and queued twice. I can't close this by checking `queue`, because the item doesn't reach the queue until after the save.

My fix is to record which saves are in flight. I'll keep a `historySaveKeys` set of strings built from `orderId`, `receiptType.value` and `orderStatus`, the same triple the history check guards. The AUTOMATIC branch then blocks when history is non-empty or when `historySaveKeys.add(historyKey)` returns false. A failed save must not block the order forever, so I remove the key when the save's result is null and when it errors. On success I leave the key in place, since a history row now exists and would block anyway. The set is a plain `HashSet` with no locking, so it is only correct if the lookup and save callbacks all run on one thread. I'll note that in a comment, and I still need to confirm how these streams are observed.

The batch path has a different flaw. It gathers results into `filteredOrder`, which is flushed from the lookup callbacks. An automatic order is added to `filteredOrder` only after its own save completes, which is after its own lookup callback has already flushed. So it reaches the queue only if some later callback flushes. If it is the last one, it is probably never queued. I'll have the save-success branch add the pair straight to `queue` and then call `setChanged`, `notifyObservers` and `printCommand?.printKitchenReceipt()`, as the single-add path does, rather than restructuring the batch flush. I'll leave `historySaveKeys` out of the batch path.

Tests should check four things. Two back-to-back adds of the same automatic order with empty history must produce one save and one queue entry. A save returning null, and a save that errors, must each free the key so a later add can proceed. A different status for the same order must not be blocked. In a batch, the last automatic order must be queued and trigger `printKitchenReceipt` once its save succeeds.